Screens built on the shared base activity read the selected site's remote id from a different site-selection holder than the one the asset screens write to when the site is switched. Activities can then show or sync against a stale or wrong site. They should follow the current selection.

Today `BaseActivity` gets its `siteRemoteId` from `AppState.SiteSelection.getSelectedSiteRemoteId` in two places. It calls it lazily in `getSiteRemoteId()` when the cached value is empty, and it refreshes it in `onResume()`. `BaseAssetFragment`, however, stores a changed site through `AppState.SiteSelection2.setSelectedSiteId`. The reader and the writer probably point at different holders or keys. Whether the old `SiteSelection` getter reads the same preference still needs a look. I want the activity to read from `SiteSelection2`. Its getter, `getSelectedSiteId`, reads `ENV_SELECTED_SITE_REMOTE_ID` from preferences and defaults to an empty string. I'll give `SiteSelection2` a `getSelectedSiteRemoteId` that just delegates to that getter. The activity keeps the name it already uses, so both call sites change only their holder.

The empty-string default fits the existing `StringUtils.isEmpty` check. When no site is selected, `getSiteRemoteId()` keeps re-reading instead of caching a null. A test should select a site through `SiteSelection2.setSelectedSiteId` and then confirm that, after `onResume`, `getSiteRemoteId()` returns that id. With no selection, it should return an empty string.